The `*AsId` setters in the time-model GWT interfaces and their implementations name their parameter after the object rather than the id, so `setTimeTimeModelAsId` takes `timeTimeModel`. That reads as if an object were expected. Parameter names should match the `*AsId` fields and getters they set.

In IGwtTimeModel2PlusTime, the setters setTimeTimeModelAsId, setTimeTimeTypeAsId and setTimeTimeType2AsId each take a long. The parameters are named timeTimeModel, timeTimeType and timeTimeType2, which are the same names the object-typed setters right next to them use. The implementations assign these to the matching *AsId fields, so they behave correctly. The naming is simply misleading, and it breaks the convention that elsewhere the parameter matches the field. The same pattern recurs in the sibling interfaces and classes: PlanTime, PauseTime, RoundTime, PaidAbsenceTime, PermittedComingGoing, MinusTime, the IndividualPlus/Minus/Pause variants and GenerateTimeFromWorkBooking.

I rename each parameter to the field name, for example timeTimeModelAsId. In the implementations this means the assignment uses this.timeTimeModelAsId = timeTimeModelAsId. There I need to keep the `this.` qualifier because the parameter shadows the field. Java parameter names don't affect signatures or callers, so behaviour is unchanged and no test is needed beyond a compile. I'll sweep for any remaining *AsId setters in other files that still use the object name.